Several callbacks cast a parameter to the type it already has, for example `data as CommonNListJobEntry` inside `onTransitionEnd(data: CommonNListJobEntry)`. The compiler flags each one as a useless cast. These casts should go, so the build output is quieter and readers stop looking for a type conversion that never happens.

In this fragment, both `onTransitionEnd` overrides cast their parameter to its own declared type: `CommonNListJobEntry` in the welcome-tab listener and `ExaminationList.JobEntry` in the joblist one. Since the parameter is already statically typed, the cast always succeeds and does nothing at runtime. It only adds a warning and misleading noise. The comment about the two animations handing back different types still holds, because the generic parameters of the listeners enforce that. The fix is to bind `entry` straight to `data` and leave the `openJobDetail` calls alone.

The same pattern turns up in other callbacks, such as `onSuccess` in the use cases, task chains and feature fragments. The nullable casts like `as ExaminationList?` are just as redundant, so I handle them together. I keep the `UNCHECKED_CAST` suppressions in place, since removing them is a separate question. Behaviour does not change, so an ordinary compile and the existing tests are enough.